In the photo size adjust screen, pressing reset after switching both units to pixels and typing pixel sizes does not reliably put the frame back to the default A4 size. Reset should always leave the units in millimetres and the frame sized from both A4 sides, whatever units and values were in use before. A regression test should prove this, because the reset path has no coverage today.

Right now resetToDefault writes the standard width and height into etWidth and etHeight while widthUnit and heightUnit still say pixels. Each setText fires its watcher, which probably calls updateSize at once. The first update then reads a mix of new millimetre text, old pixel text and pixel units. The spinners are only set back to position 0 afterwards, and their listeners fire only if the position changes, and probably not straight away. So the frame can end up sized from stale units. The old comment assumed the watchers alone would size the frame correctly, and that is the wrong assumption.

I will not keep the watchers running during reset and hope the spinner callbacks fix things later. Instead, reset sets both units to "MM" first, then raises the adjusting guard (which the watchers probably already check) while it writes both texts and the spinner positions, then lowers it and calls updateSize once. That single update sees both A4 sides in millimetres. Any spinner callback that arrives later should find the units already MM and give the same size, but I still need to check what those listeners do. For the test, I will pick position 1 on both spinners, enter 300 and 400, and check that the frame height is 400. Then I press btn_reset, idle the looper, and assert that the frame is (int)(210·dpi/25.4) wide and (int)(297·dpi/25.4) tall.